When I submit the turn-in checklist, questions without validation errors can break the validation pass instead of being skipped quietly. Validating should only collect messages from questions that actually have errors, and should then show them in the error dialog, so a mostly valid checklist can be submitted or corrected without failing.

Right now the checklist validation loop highlights an invalid holder with errorHighlightColor. It then walks question.getValidationErrors() for every question, turning each error into a string with or without its format argument, and calls clearValidationErrors() every time. That assumes every question always has a usable error collection. For a question that never recorded an error it may be null or not set up, and walking it or clearing it probably fails. I still need to check how BaseQuestion stores its errors to be sure.

The smallest fix is to guard on question.hasValidationErrors(), and to iterate and clear only inside that guard. I prefer this to making every question keep an empty list, because it keeps the meaning in one place. It also leaves the highlighting and the final displayError join on newlines untouched. A Robolectric test should run the checklist with a mix of valid and invalid answers. It should check that the dialog lists only the invalid questions' messages and that a fully valid pass shows no error dialog.